IDGenerator's createID and its name-based short-id method are cluttered with single-use local variables and an import that exists only to type one of them. Tidy both methods so they read more directly. Returned values, null handling and the UTF-8 fallback must stay exactly as they are today.

Right now createID builds a TimeBasedGenerator from the stored EthernetAddress eth and keeps it in a local variable. It then keeps the generated UUID in another local before calling toString. The short-id method hashes idParameter's UTF-8 bytes with UUID.nameUUIDFromBytes, keeps Math.abs of the most significant bits in a local long, and then turns that into a string. None of these locals is reused, and the TimeBasedGenerator import is there only for the first one. I can chain the calls in place and drop that import. A Generators.timeBasedGenerator(eth) call still runs on every createID call.

This is purely a readability change. The calls and their order stay the same, and so do the exceptions that can escape: a null idParameter still throws NullPointerException, and the UnsupportedEncodingException catch still returns an empty string. One thing a test should pin down is that the same input always yields the same short id string. Another is that createID still returns a well-formed time-based UUID string.